When recharge data arrives after the gift list has loaded, the gift page can end up with a duplicated recharge row at the top, or with a stale one that is never refreshed. There should be exactly one recharge row, always first, showing the latest data, since getRechargeData reads it from that position.

In this branch the code builds rechargeItemData from the new data and means to put it at the head of giftDataList, because getRechargeData reads from the head. But it decides whether to insert by checking whether the last element is a RechargeItem. That is the wrong end of the list. If a recharge row is already at index 0 and the last element is a gift, a second row gets inserted. If the last element happens to be a RechargeItem, nothing is inserted and nothing is resubmitted, so the old content stays on screen. submitList is called only on the insert path.

I'll check index 0 instead. If a RechargeItem is already there, I replace it in place. If not, I insert at 0. Then I call submitList(giftDataList, true) in both cases so an updated row is shown too. Replacing the row, rather than removing it and adding it back, keeps the change minimal. An empty list simply takes the insert path. A test should deliver recharge data twice after the gifts load and assert there is one RechargeItem at index 0 holding the second value.